In the video editor's voice-over panel, recording a clip saves it straight into the edit. If the user then presses back to leave the panel, the panel simply closes and the recording stays in the project. They are never asked whether they meant to keep it. Backing out of a panel should act like cancelling. When the audio list has changed, the user should be asked to confirm. If they confirm, the edit's audio should return to how it was before the panel opened, and the editor should go back to its main menu.

Right now `onBack` in the editor activity just calls `closePanel()` whatever panel is open. Most panels keep their edits apart until they are applied, so that is harmless for them. The voice-over panel is different. A finished recording lands in `EditorSession.getInstance().getAudioInfos()` as soon as recording stops. The existing test shows this: after the second tap on `btn_add_item` it reads the saved list and expects one entry. So back leaves the recording in place with no prompt, which is the opposite of what a user backing out expects.

The fix goes in `onBack`. When the open panel is an `AudioFragment` and it reports that its audio list changed, I show its cancel confirmation. On confirm, I reset the audio to the state from before the panel opened and then close the panel. Then I return early so the plain `closePanel()` does not run. When nothing changed, back stays a plain close, so users who only looked at the panel get no pointless dialog. I am putting this in the activity rather than overriding back handling inside the fragment because `onBack` is already where panel dismissal goes through. The panel only needs to offer `isAudioListChanged`, `confirmCancel` and `resetAudio`. I still need to check that those exist on `AudioFragment` with these meanings, or add them. `resetAudio` must restore the session's audio list from a snapshot taken when the panel opened, not just clear it, because the project may already have had audio before. The test only checks the empty-to-one case.

There are a few edge cases. A recording still in progress when back is pressed probably also needs stopping; that is worth a look inside `resetAudio`. If the user dismisses the dialog instead of confirming, the panel must stay open with the recording kept. That falls out of the early return plus a callback that only runs on the positive button.

For the test, the voice-over setup from the existing test is worth pulling into a helper that takes a start and stop time. It grants the record permission, opens the panel, scrolls the timeline to the start, starts recording, and creates the record file. It registers a duration of stop minus start with the metadata shadow, seeks to the stop time and stops. The existing test then calls it with 1000 and 2500, which keeps its current values.

The new test records from 500 to 2000 and checks that one audio entry is saved. Then it calls `editor.onBackPressed()`, takes the latest dialog, clicks its positive button and idles the main looper. It should check that the session's audio list is empty again and that `llMenu` is visible, which shows the panel really closed and the editor returned to its main menu. This needs imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. I also need to confirm that `View` is already imported for `View.VISIBLE`.